A track counts as ready to save even when its chosen sequence engine's own fields are blank, such as a chord track with no offsets. Those fields are never highlighted either. A track should be set only when the sequence engine's fields are filled, and missing ones should be shaded.

Today isThisSet only asks txtInstrument and pnlSequenceEngine. setInvalid marks only those two, and setValid never touches pnlCurrentSequence, even though it is a Validatable with its own isSet. The fix is to fold pnlCurrentSequence into all three. isThisSet then also requires pnlCurrentSequence.isSet(). That call sits after pnlSequenceEngine.isSet() in the && chain, so it only runs once an engine is chosen, where I expect the panel to exist. setInvalid must cope with a track that has no engine yet: it marks the instrument and engine fields, then returns early when pnlCurrentSequence is null. setValid already has a null guard, and I reset the current sequence panel inside it.

Once these calls happen, ArpeggioSequenceEnginePanel's setInvalid and setValid can no longer throw UnsupportedOperationException. They become no-ops. A few other panels also need work. RandomPatternEnginePanel should mark its velocity fields too. FreeMultiPatternSequenceEnginePanel.needPatternEngines should return true. Tests should cover several cases. A track with no engine must be unset and shadable without throwing. A chord track without offsets must be unset with one shaded field, and set once offsets exist. An arpeggio track should survive setInvalid then setValid with nothing shaded. Blank random-engine velocities should give two shaded fields.